The sliding panel's accessibility delegate calls methods on the support-library accessibility classes by short, unclear names such as t(), b(), c() and f(), and it overrides a method called d(). These do not match the real API, so the class cannot build against the support library, and the panel's accessibility behaviour does not work. It should build against the support library and behave as its comments describe. The node info copies its state and reports the panel's class, visible non-ignored children are exposed, and events carry the sliding layout's class name. That matters because the app cannot build or run otherwise.

The delegate does three jobs. In onInitializeAccessibilityNodeInfo it builds a node from the superclass, copies it into the caller's node, recycles the temporary one, then sets the class name, source and parent, and adds each visible, non-ignored child. copyNodeInfo moves bounds, flags, text and actions from one node to another through a shared tempRect. The last job is an event override that stamps events with SlidingLayout's class name. Apart from the superclass's own onInitializeAccessibilityNodeInfo and the event's setClassName, every one of these calls today goes through a one- or two-letter method name on AccessibilityNodeInfoCompat, ViewCompat or AccessibilityDelegateCompat. Those names are not part of the support library API, so the file cannot compile. The override named d probably fails its @Override check for the same reason. SlidingLayout installs this delegate in its constructor, so the layout cannot build without it.

The fix is to call the real methods. The order of the calls and the structure of the existing code tell me what each short name has to mean. The call right after copying is recycle(). The parent lookup is getParentForAccessibility, and for each exposed child the code calls setImportantForAccessibility and then addChild. In copyNodeInfo every getter pairs with its setter: the bounds in parent and on screen, visible-to-user, package name, class name, content description, enabled, clickable, focusable, focused, accessibility-focused, selected and long-clickable. Actions go through addAction with the getActions bitmask, and movement granularities are copied too. The override becomes onInitializeAccessibilityEvent, still calling super first and then setting the class name. I could instead have subclassed or wrapped the compat classes to keep the short names. That would only hide the mismatch, so I am matching the library itself.

The edge cases stay as they are. The parent is set only when getParentForAccessibility returns a View. Hidden children and ignored ones, decided by isViewIgnored, are never added. The temporary node is recycled only after its data has been copied. The order of reads in copyNodeInfo matters because one tempRect serves both bounds reads, and each read is consumed before the next. I keep that order. Other classes in the panel, such as the drag callback, probably have the same kind of mismatched calls and still need a look.

A Robolectric test should pin down the outcome. It builds a SlidingLayout with a hidden child and a visible one, then asks for its node info. The node's class name should be SlidingLayout's, and only the visible child should be added. The copied flags and bounds should match what the superclass produced. A second check should show that an event initialised through the delegate carries SlidingLayout's class name.